On a touch-only device the game can't really be played past its menus. Static state starts at zero where the game expects real values, so the scene stride, lane depth, volley size, special-move state and enemy AI are all off on a new game. Story pages, message boxes, the gate grid, the door menu, the save slots and the city menu's back key ignore or mishandle taps. Some screens draw over stale frames, and the last enemy's death never brings up the results panel. A new game should run from the intro through stage 101 and on to later stages by touch alone.

Several of these statics are declared with no initial value, so they start at zero. That includes spawnStride, which Actor.init uses to walk the scene records. It also includes specialEffect, volleyCount, laneHeight and aiEnabled. With those at zero, the spawn list is misread and no special move looks idle. Type-11 shooters fire nothing, no hit falls inside a depth band, and enemies never act. The fix is to give them their working values at the declaration: 11, -1, 3, 40 and true. Doing it there covers both the first launch and every later path. A reset routine would miss the first launch unless I call it early. The unused exitActorId, stepCount and the empty uiImages bank go. The gate code reads UiManager.uiImages, which is the bank that gets loaded.

Engagement is broken too. queueEngage writes queuedActor, but nothing ever promotes that to engagedActor, so canEngage is always true and every enemy closes in at once. I'll make queueEngage set engagedActor directly and drop queuedActor. canEngage becomes isEngaged, with the logic inverted, to match how the callers read it: while one enemy engages, the others keep their distance. Those callers in the actor code need updating in step. The stage reset clears defeatShown twice and never clears victoryShown. It also leaves rewardActor pointing at the last stage's actor. Both get cleared there.

Touch input is the bigger part. At the end of each frame, the current code wipes all of keysState whenever touchFlag is set, and then always clears touchFlag. UiElement.act runs on the touch thread, so a control's key that lands mid-frame is lost. I'll clear only the keys this frame has seen (keysHeld, probably the right mask; I need to check how it is filled). touchFlag survives while keys remain. The TouchPad side sends taps to the right place, in order: the pause text, an open message box (as key 0x20), dialogue, and the story screens in mode 4 via textConfirmed. Because story pages now advance on textConfirmed, each page end must reset it and TextPager's skip-typing. Otherwise one tap flips through every following page.

Story case 5 currently tears down the intro and starts a new game right there, before the following steps ever run. I'll remove that so the sequence plays on. The intro then loads its own images and clears the menu layouts when it starts. The end of runIntro has to release them; I need to confirm it does. The same pass adds showResults for the last enemy of a stage, driven from the actor side. It adds pressGate and enterGate, which map a tap on the mode-9 grid or the mode-23 door menu to a gate index using each layout's cell sizes. A locked gate sets gateLocked; later gates keep their existing full-version check. There are layout loads for GateSelect, SaveSlot, HomeUI on stage 701 and the shop images. The city menu's back key returns to prevSceneMode.

Some screens draw over whatever the last frame left. The slot panel, the door locks and the gate grid get a black fill first, and the about pages get their own background colour. The sound toggle goes through the activity's setSoundEnabled rather than writing confirmFlag directly. The menu's UI76/UI77 mark moves into showSoundMark, which is guarded by hasUi so it can be called while the layout is absent.

Tests should drive Demo under Robolectric without a surface, painting one frame at a time. One set plays a new game through the story into stage 101 and checks two things: a landed attack lowers hp by attack minus defense, and a kill adds its gold. Another enters stage 102 through passGate and walks to and strikes its targets, and the same set exercises the gate grid. Randomness should be pinned so no crit or evasion changes the numbers.